The date selector has two problems. Its year list holds only twenty years, 1998 through 2017, and the dialog sets the selected year to today's year when it opens. In any year after 2017 that index is out of range and opening the dialog fails with an IllegalArgumentException. Separately, the date the selector returns is one day earlier than the one the user picked, and picking the first day of a month gives the last day of the previous month. The year list should reach the current year, and the date returned should match what is shown.

The year combo box in makeYearComboBox is filled by a loop that runs exactly 20 times and adds Integers from 1998 upward. At startup the selector sets the year index to the current year minus 1998. Once the clock passes 2017 that index lands past the end of the list, and setSelectedIndex throws. Widening the list to some later fixed year would only move the deadline forward. I'll make the loop run while i is at most the current year minus 1998, so the last entry is always this year. The items stay Integers, because getYear and the leap-year check probably cast them back and still need a look. The startup selection of the current year then always falls on the last entry.

In getSelectedDate, the year comes from the selected item and the month from the selected index, which already matches Calendar's zero-based months. The day, though, is passed as the raw selected index, while Calendar's day of month starts at 1. Index 0 means day 1 is displayed, but Calendar rolls it back to the last day of the previous month. Adding one to the index fixes this. Any caller that compensated for the old off-by-one needs a look.

The comments describing the 1998–2017 range and the day shift should change to match the new behavior. A test should cover three things. First, the year list's last entry equals Calendar's current year and is selected on construction. Second, picking day 1 of a month returns that date, not the previous month's last day. Third, picking the last day of a month, including February 29 in a leap year, round-trips unchanged.